The Job 43 test, which checks that notes typed into a subscription's cell are saved after the pause without losing the subscription's price intervals, builds its data by inserting rows straight into the database and setting the notes field in a single call. A user never gets there that way. A user saves the subscription from the form, adds a price interval, expands the cell and types. The test should follow that real path end to end, so that a regression in how form-saved intervals or typed notes are stored gets caught.

Right now the test calls storeMonthlySubscription for "Beta". It then runs two hand-written INSERTs into subscriptionintervals: one priced 7, with dateTo 1, and one priced 9, with dateFrom 2. After that it opens the tab and does a single setText on the view holder's model.nameInput. That proves the auto-save leaves two SQL-shaped rows in place. It does not prove that the rows the app itself writes survive. It also never touches the expanded cell, and it never produces the stream of keystrokes that a debounce sees in real use. If the form writes intervals in a different shape, or the debounce behaves differently on repeated edits, this test still passes.

I want the data to come from the UI. The flow starts by waiting until paymentMethods has a row with paymentMethodId > 0, since the form probably needs a payment method seeded first. Then I tap activity_fab and activity_add_expenses, and wait for the CustomSubFragment. I fill in the name "Beta" and the amount "10". I open the cycle dialog and pick fifthCard from the CustomSubCyclePeriodsFragment's binding. I confirm the signup date. Next I open AddIntervalFragment through addFirstCustomPrice and tap its add row. In AddIntervalEditFragment I enter 20, confirm its date and tap mIconRight. Finally I dismiss the dialog and save through the custom_sub_save menu action. The save should leave two intervals with amount > 0, which I assert with waitFor before moving on. That also documents where the "two stored" count comes from.

Two small helpers keep this readable. confirmDate taps a date row, then finds the MaterialDatePicker among the fragment's child fragments and presses its confirm_button, which takes the preselected day. addRow walks the RecyclerView's view tree and returns the first CardView that has a click listener. I go that way because the add row has no id I can rely on. I call shows(dialogList, "") first, probably so the list is laid out before I search it.

Timing needs care. Before saving I advance ShadowSystemClock by 600 ms, in case the form or the dialog has a click debounce or an animation that would swallow the menu action. In the cell, I expand row.model.expandable, request focus on nameInput, and append "Shared with Ana" one character at a time. Each append restarts the debounce, the way a real user's typing would. Then I advance the clock by 1800 ms so the pending save fires.

One edge case is that the view holder at position 0 must exist before I cast it to InputDebounceState. The existing waitFor already covers that. Another is that the MaterialDatePicker is a child of the fragment that opened it, not of the activity. That is why confirmDate takes the owning fragment, so it works for both the form and the edit dialog. The casts to CustomSubFragment, AddIntervalFragment, AddIntervalEditFragment and CustomSubCycleBinding use their full names, so no new imports are needed. The getBinding and getBinding6 accessors on those fragments, and whether fifthCard is the cycle option I want, still need a check against the app code.

The test has to pin down three things. Saving from the form with one added price interval produces two stored intervals. Typed notes reach the notes column for "Beta" after the debounce. After the notes are saved, the interval count is still 2. The final assertions stay as they are. Only the way the data gets there changes.